The screen factory's Traveller branch (id 3) reads the traveller by calling a method that the Koin parameter holder behind ParameterList probably doesn't provide, so it likely won't build. It should read the first injected parameter through the holder's real API, with the other branches unchanged.

ScreenFactory dispatches on id. Most branches build a view model from resolveDependency on the first argument, which is a DependencyScope. Branch 3 ignores the first argument. It casts the second to ParameterList and calls valueAt(0, Traveller::class). ParameterList is only a typealias for Koin's ParametersHolder, and valueAt is probably not a member of it, so the call can't resolve. The fix is to use the holder's own accessor, elementAt, which takes an index and a KClass. I pass the type argument Traveller explicitly so the generic result doesn't depend on inference. I keep the outer cast to Traveller.

I could add a valueAt extension in the params package instead. That would only wrap elementAt, so calling Koin directly is simpler. Nothing else needs to change unless valueAt is used somewhere else, which I still need to check. A test should build ScreenFactory(3) with a holder whose index 0 is a Traveller and check that TravellerViewModel gets that same instance. It should also pin down what happens when the holder is empty.